The About Us and Help & Feedback screens in the common library have no tests, and they need to build and run alongside the other screens. On About Us, the version must read "V1.0" and the back button must close the screen. On the feedback form, only one of the seven feedback types may be selected at a time. The length counter must track the text against a limit of 160. A complete submission shows "已提交" and clears both fields. Submitting without contact details must do nothing. These behaviours are easy to break silently, so they should be pinned down.

LibAboutUsActivity and LibHelpAndFeedbackActivity both extend BaseActivity with a view binding. Each marks its getVB override with an annotation, d_2 from w4, and what that annotation means is unclear. I am replacing it with androidx's NonNull, which states the real contract: getVB always returns an inflated binding. The activities also need ActivityAboutUsLibBinding and ActivityHelpAndFeedbackLibBinding to exist for their layouts. The About Us binding needs back_img and versioncode. The feedback binding needs back_img, the seven radios, feedback_content_edit, edit_text_length, contact and submit. The tests look views up by those ids.

I am putting the tests in MainScreenTest and not in a new class. It already drives screens with Robolectric.buildActivity(...).setup() and requireViewById, so the new cases follow the same pattern. For About Us, the test checks that versioncode reads "V1.0" and that clicking back_img leaves the activity finishing.

The feedback form carries more behaviour. The class comment says onClick keeps the seven radios mutually exclusive by setting every one of them, so the test clicks radio2 and then radio5 and asserts that only index 4 stays checked. Typing "翻译有误", four characters, should make the counter read "4/160". The counter is probably driven by a text watcher, and I want the exact format pinned.

Submitting with both content and contact filled should show "已提交" through ShadowToast and empty both fields. The guard case matters most. Once the fields are cleared, the test enters new content but leaves contact empty, then submits again. The content must survive and the toast count must stay at 1, which shows the second click did nothing. This relies on Robolectric resetting ShadowToast between tests, so the count belongs to this test alone. I am not testing the empty-content, filled-contact case here; it probably deserves a later look.